The test helpers cannot yet drive screens the way a person does. Typing into a field only sets its text and never gives it focus. Tests also cannot reach a list row's own buttons, only tap the row. New UI tests, such as publishing, finding and editing a job, need both.

Right now `type` looks up the TextView by id and calls setText on it. The field never takes focus, so any screen logic that checks the focused view or the activity's current focus sees nothing. I want `type` to call requestFocus on the field first and only then set the text. Robolectric tracks the activity's current focus separately from the view's own request, so I also set it on the shadow of the activity. Otherwise getCurrentFocus probably stays null. Changing the parameter to a plain Activity is only cosmetic and needs the import.

For rows, `tap` can only click a whole row. Some rows carry buttons that have their own listeners, and those are wired up when the adapter builds the row. So a new `view` helper walks the adapter from past the header views, matches a row by its text using `row`, and returns a freshly built getView for it. If nothing matches it fails loudly. The recruitment test should exercise both helpers.